When a user edits the reward amount before paying, the apply-pay request in PublishPayActivity sends a commission (counterFee) computed from the reward passed in by the intent, not the edited amount. The commission should come from the amount actually in the reward field, so that the total and its parts agree.

In requestApplyPay the counterFee is String.valueOf(Double.valueOf(needCash) - Double.valueOf(reward)), where reward is the value the activity received from the intent. The comment says the subtraction uses the reward from the intent, not the edited field (mReward), so once the user changes that field, needCash follows the new amount while the subtraction still uses the old one. The request then carries a needCash and a counterFee that do not add up. The fix is to subtract the reward field's current value, mReward.getText().toString(), which is the same figure needCash was built from. With 100 entered and needCash 105, the commission comes out as "5.0". Probably the same mismatch exists elsewhere, and MoneyAppendActivity's offline pay also reads mReward's text now.

Edge cases: an empty or non-numeric field makes Double.valueOf throw. I still need to check whether a money input filter or an earlier check guarantees a parsable value before this method runs. A test should edit the reward field to a value different from the intent's reward and assert that counterFee equals needCash minus the edited value.